The view binders in this module call `Finder` methods named `a`. That name says nothing about what the call does, and it is not ButterKnife's documented `Finder` API. When a bound view is missing or has the wrong type, the failure gives little context. The binders should use ButterKnife's standard lookup, cast and array helpers, so each failure names the view id and the field it was meant for. Binding behaviour must stay the same.

In SubscriptionHeader$$ViewBinder, `bind` looks up `title`, `button` and four `cells` through `finder.a(source, id, description)`. It then passes each result to the static `ButterKnife.Finder.a(...)`, which takes only the view, so any cast problem loses the id and the field description. The cells use the same static `a` with an array. This is overloading one unclear name for three jobs: lookup, cast and array packing. Readers can't tell which is meant, and it probably doesn't line up with the `Finder` methods the library actually exposes.

I'll switch to `finder.findRequiredView(source, id, description)` for lookup and `finder.castView(view, id, description)` for the cast. Both calls get the same id and description, so a wrong-type view gives a message naming the field. For the four cells I'll keep the explicit casts and use `ButterKnife.Finder.arrayOf` over `findRequiredView` results. I'm not adding a `castView` per cell, which keeps that part close to its current shape. The ids don't change, including `com.google.android.gms.R.id.button` and the four literal cell ids.

The same pattern repeats across the other binders. ProductGroupTitleView, ProductGroupFragment, LoginWebviewFragment, TnSContainerFragment, CookieSettingsFragment, RoamingBundleStatusFragment, VoucherView, TnsHeaderView, ProductGroupHeaderView and IconTitleSubtitleView all need the same conversion. IconTitleSubtitleView currently calls `finder.a` without a description, so I'll add `"field 'title'"`, `"field 'subtitle'"` and `"field 'icon'"`. Any remaining callers of `a` in other binders still need a look. A test should pin two things. First, each binder still assigns every field from the expected id. Second, a missing or wrong-typed view throws with an error that includes the field description.